The members injector for ProfileMainShellModel implements an oddly named interface, g_2 from package e, and exposes its work through a method called a. Callers can't tell what it does or treat it as a standard Dagger members injector. It should present the usual Dagger members-injection contract, matching the other model injectors, so it stays readable and interchangeable.

Right now ProfileMainShellModelMembersInjector implements g_2<ProfileMainShellModel>. Its static create factory returns that type, and the override that fills an instance is named a. The body does what a Dagger members injector does: it calls injectGson with gsonProvider.get(), then injectApplication with applicationProvider.get(). So the behaviour is already correct, and only the contract's names are unclear. I'll switch the import to dagger.MembersInjector, implement MembersInjector<ProfileMainShellModel>, return that from create, and rename a to injectMembers. The body and its order stay untouched. Adding an adapter between g_2 and MembersInjector would only keep the confusing name alive.

The same swap is being made in the sibling injectors such as HelpModel, CodeModel, ServiceModel and FeedbackModel, so they stay consistent. Anything that calls a on these injectors or holds them as g_2 probably needs updating too. Whether e.g_2 is still used anywhere after this needs a look. A test should check that create returns a MembersInjector and that injectMembers sets gson and then application, taking fresh values from the providers on each call.